The local variables that hold the result of ComposeFoundationBridge.RoundedCornerShape(...) are declared with a mixture of types across the Compose UI code: Shape, CornerShape, RoundedShape, and even Color2. Each should be declared with the type the call actually returns. Mismatched declarations make the code misleading, and some of them probably don't compile cleanly.

In the composable body that renders this lambda, the corner shape comes from ComposeFoundationBridge.RoundedCornerShape(28.0F) and is stored as the general Shape type, right before the card background color is read from ThemeAccess. Other call sites declare the same factory's result inconsistently. Several use Shape. Another uses CornerShape. BulkSelectContent uses RoundedShape, and ItemCard uses Color2, which is plainly not a shape. The fix is to declare every one of these locals as androidx.compose.foundation.shape.RoundedCornerShape, which is presumably what the bridge returns. That means adding the import in every file that has one of these locals.

I'm choosing the concrete type over keeping Shape everywhere. Shape would compile wherever a Shape is expected, but it would still leave CornerShape, RoundedShape and Color2 unresolved, and it hides what the value really is. The Shape import stays in this file, because other code here probably still uses it. I still need to check what the bridge's declared return type is. Where the value goes into a Shape parameter, such as rowPolicy or columnMeasurePolicy, the narrower type still fits. The test is simply that each affected file compiles and renders the same corner radii as before.